Saving a post's pictures from its action bar does not work well today. The save fetches each picture, but marking the post as a favorite is meant to happen alongside that and updates the bar's view. Saving should fetch the pictures, mark the post saved on the bar, and tell the user where the files went.

In the presenter's download flow, an onDownloadStart callback calls toggleFavorite the first time a download begins, with isFavoriteUpdated guarding against a second call. The downloads start on the IO pool, so that callback probably runs on an IO thread. toggleFavorite changes the favorite's view, and views must only be touched on the main thread. From a background thread this probably throws or leaves the bar out of step. The fix is to post toggleFavorite to Dispatchers.Main with GlobalScope.launch, which matches the GlobalScope use the file already imports. Setting isFavoriteUpdated stays on the calling thread, so one toggle per save still holds even when several pictures start downloading.

A test should save a post with several pictures, with each one served locally over HTTP. It should check that every picture is fetched, that the bar shows the post as saved once the main looper has run, and that the user is told where the files were saved.